ResponseOnboardingStart parses response bodies through a type imported as `as`.g0_2, an opaque name that says nothing about what it is. Its parse and map entry points should take the standard OkHttp response body type, so the bean reads clearly and matches the rest of the networking code.

Today ResponseOnboardingStart imports `as`.g0_2 and uses it in two places. The companion's parse(body) is @JvmStatic, reads body.string() and builds a JSONObject. The map override simply delegates to parse. The g0_2 name is unclear and needs backticks in Kotlin because `as` is a keyword. Callers elsewhere, such as MixedResponseParser's case 1 and the ResponseMapper interface, already refer to the same body type, so this bean has to move together with them. A typealias would leave the odd name visible and the coupling in place, so I am swapping the import for okhttp3.ResponseBody directly.

Only the two signatures change. The body.string() read, the JSON handling and decodeRotated stay as they are. The map override has to match ResponseMapper.map once that interface takes ResponseBody, otherwise it no longer overrides. Probably any remaining g0_2 references elsewhere still need a look. A test should feed a ResponseBody with a known JSON payload through both parse and map and check that the resulting fields are equal.